The area-dialog helper, which turns the province, city and county wheels the way a finger would, and the view-collecting helper behind it are reachable only from the recruit tests. Other test suites now need to choose an area on that same dialog. One example is checking that the assessment store list narrows to the chosen area. Those suites should be able to use one shared helper instead of each copying the reflection code.

At the moment RecruitSupport, an abstract base for the recruit tests that extends AppTest, holds a private static collect method that walks a view tree with a small Match interface. Next to it is a package-level pickArea that gathers the NumberPickers in a dialog. For each name, pickArea looks up its index in getDisplayedValues and sets it through the hidden setValueInternal method, passing true so the change listener fires as it would after a real scroll. RecruitSupport's withText helper also uses collect. Because of where these live and how they are scoped, an assessment test under CertTest cannot reach them.

I am moving Match, collect and pickArea up into AppTest as protected members, since every test base probably derives from it. This beats copying them into a second support class, and it keeps one reflection path to fix if NumberPicker's internals change. After the move RecruitSupport no longer needs its NumberPicker and Method imports. Its withText keeps working, because the protected collect it inherits now resolves from AppTest. AppTest has to gain the View, ViewGroup, NumberPicker, List, ArrayList and Method imports. There is one edge to keep in mind: a name that is missing from a wheel gives index −1, which then goes to the reflective call unchecked. That behaviour stays as it is.

The new assessment test should pin down the behaviour. It opens the store list, picks 上海市 / 市辖区 / 闵行区, confirms, and then expects exactly one row, 上海闵行考核中心, with the selectCity label reading 上海市闵行区. The recruit tests should still pass unchanged.